When a user asks for a password-recovery email, the password sent in the request is always the one read from saved storage. It ignores the value handed to the recovery method. Recovery should send the password it is actually given, so that the email reflects the caller's intended value rather than whatever happens to be stored.

Today sendRecoveryEmail(str, str2) receives a second argument but never uses it. When connected, it builds the RecoverPasswordTask URL from recoveryBaseUrl, the encoded email from str, and a password taken from readSavedPassword(). Whatever the caller passes as str2 is silently dropped. If nothing is saved, or the saved value is stale or belongs to another account, the request carries the wrong password. The fix is to encode str2 into the password parameter instead. I'm keeping encodeParameter so escaping stays the same for both values.

I also need to check the call sites to confirm each one passes the intended password as the second argument. Any caller that relied on the saved value implicitly should probably read it and pass it in explicitly. Whether readSavedPassword is still used anywhere else needs a look. A test should pin down that the URL's password parameter equals the encoded str2, whatever readSavedPassword returns, and that the no-connection path still shows the toast.